Code that shows the red pocket success dialog has no simple way to react to the user's choice. It should be able to run its own code when the claim button is tapped, and when the close button is tapped, learning whether the user is in the withdraw guide test group, so each path can continue differently.

The dialog inherits two callback slots, `showCallback` and `dismissCallback`, which take two location arrays. I am treating `showCallback` as the close button's handler and `dismissCallback` as the claim button's handler, and the names do not say that. Callers that only care about the test group would otherwise have to write the two-array lambda and then call `UserUtil.isWithdrawGuideTestGroup` themselves. So I am adding two named setters. One wraps the close path, ignores the arrays and hands the caller only the group Boolean. The other passes the claim listener straight through, arrays included.

The group check takes a callback and probably answers asynchronously. The caller's listener may therefore run after the dialog is gone, or off the main thread, and callers should not touch dialog views without checking first. Each setter replaces whatever handler was set before. A test should tap close and assert the listener gets the group result, then tap claim and assert the click listener gets the arrays.